The server list logic in MainViewModel is hard to read because its local variables and parameters have generic names like str, arrayList, obj, i2, lowerCase2 and serverDelay2. The subscription filter, sorting by test delay, guid lookup, list rebuild and bulk removal all use these names, so a reader cannot tell what each value holds. Please give these variables names that say what they are, so the code can be reviewed and maintained more safely. Behaviour must stay exactly the same: same ordering, same filtering, same return values, same messages sent to the test service.

MainViewModel holds the filtered list of servers for the main screen. The constructor reads "cache_subscription_id" from the settings and falls back to "" when the value is null, keeping it in a local called string. sortByTestDelay builds a list of ServerDelay entries from RulesetStore.getGuids(). Any delay that is zero or negative becomes 999999. It sorts the entries with ItemComparator(9), then removes and re-appends each guid so the stored order follows the sort. indexOfGuid walks this.servers and returns the first index whose guid matches, or -1. The rebuild under synchronized(this) fills servers from this.guids, filtered by subscription id and a case-insensitive remarks match. The bulk removal collects guids from servers, calls RulesetStore.removeServers, posts -1 to listChangedLiveData, and launches TestMessageSender with a copy of the list.

Nothing here is broken. The problem is that the names give a reader nothing to go on. A String named str might be a guid, a remark or a URL. arrayList appears in three methods and means something different in each: ServerDelay entries, stored guids and listed servers. In indexOfGuid, i and i2 hide which one is the returned position. lowerCase and lowerCase2 hide which side of the contains check is the remarks text and which is the filter. I want each name to describe its content: subscription, delays, guid, comparator, sorted, index and next, storedGuids and item, remarks and filter, listed and server. The indexOfGuid parameter becomes guid as well.

I am keeping this to pure renaming on purpose. The code invites cleanup. sortByTestDelay checks delays.size() > 1 twice, and the index/next pair in indexOfGuid could become a simple counter. Changing either would mix structural edits into a naming pass and make it harder to confirm that nothing moved. The comparator value 9, the 999999 fallback, the <= 0 check and the -1 results all stay exactly as they are. The parameter rename in indexOfGuid is source-only, so callers are unaffected.

Scope matters for a few of the new names. In the rebuild loop, the local guid must not clash with the field this.guids; it doesn't, since the local is singular and the field is read through the storedGuids alias. In sortByTestDelay, the new name delays must not shadow anything used later in the method, and the loop variable serverDelay stays scoped inside the for body. In the removal method, listed must still be the list handed to CollectionsKt.toList for TestMessageSender. Renaming only one of those two references would break compilation rather than behaviour, but I will check both.

The same naming pass is happening in neighbouring classes: DelayTestTask, DispatchingReceiver and SendFdTask get parameter and local names like result, bridge, reference, socketPath and scope. None of them touch MainViewModel's signatures, so nothing outside this file needs adjusting for this part. It is still worth a quick compile of the whole module.

For tests, the goal is to pin the existing behaviour so the renaming can be checked against it.
- sortByTestDelay: missing or non-positive delays sort last, and the saved guid order matches the comparator's order.
- indexOfGuid: returns the position in the filtered servers list, not in guids, and -1 when the guid is absent.
- Rebuild: the empty subscription id means no subscription filter, and remarks matching is case-insensitive under Locale.ROOT.
- Removal: it passes exactly the listed guids to RulesetStore.removeServers and posts -1.